The storage state screen casts plain `null` arguments to their parameter types in several places: clearing the cloud state text, the cancel button of the unassociate confirmation dialog, detaching the disk row's click listener in two spots, and clearing the device's belong serial after unbinding. The casts add noise, make the code look as if overload resolution were fragile when it isn't, and draw attention during review. The screen should read cleanly with bare `null` arguments while behaving exactly as it does now.

Today the activity passes explicitly cast nulls in five places. `mCloudStateView.setText` gets `(CharSequence)null` when older cloud versions only show an intro note. The "cancel next time" button in the unassociate dialog gets a `(DialogInterface.OnClickListener)null` listener. `mDiskLayout.setOnClickListener` gets `(View.OnClickListener)null` both when the disk status is empty and when the code is 9. After a successful unbind, `mDevice.setBelongSerial` gets `(String)null`. None of these casts changes what is called. They only make the reader stop and wonder whether an ambiguous overload is being steered.

Before I drop each cast I check that a bare `null` still resolves to the same method. For `TextView.setText` a single-argument null cannot match the `int` resource overload, and the other variants take more arguments, so the `CharSequence` version is still chosen. For the dialog builder the first argument is an `int` resource id, which already selects the resource-id form of `setNegativeButton`, and the second parameter has one type there. `View.setOnClickListener` has a single signature. For `setBelongSerial` I still need to look at the device class. If it has only one single-argument overload, a bare null is fine. If someone added a second reference-typed overload, the cast would have to stay.

I am deliberately not replacing these calls with anything else, for example `setText("")` or `setVisibility` on the state view, or a no-op listener instead of null. Those would change behaviour in small ways. An empty string is not the same as null for some text handling, and a non-null listener makes the row clickable again. The point is to keep the runtime effect identical, so only the redundant casts go. The surrounding logic stays as it is: the code-9 branch mirrors the empty-status branch, the arrow is hidden, and codes 4 to 8 leave the existing text. No other file needs to change.

Since this is a pure source cleanup, the main check is that the project compiles with no new ambiguity errors. Any test worth keeping would pin down the behaviour these lines carry. The cloud state view should end up with empty text on older cloud versions. The disk row should have no click listener and a gone arrow for an empty status and for code 9. The device's belong serial should be null after the unbind task succeeds, before the cameras sharing the old serial are processed.